Route-detail UI models reach shared helpers through scattered and inconsistent entry points. Congestion icons come from one utility here and a different one in the summary screen. Distance strings are formatted through a search-text binding adapter. The IC-fare check calls an accessor with an unclear suffixed name. This cross-package coupling makes the route screens hard to follow and easy to get out of step. The transport section factory, and its sibling route UI models, should use one consistent home for each helper without changing what users see.

Today the transport section factory gets its congestion icon from CongestionIconUtils.getCongestionIcon. The public transport summary model gets it from CommonUtils.getCongestionIcon in sysazo.support. Distance text in both, and in the walk, car and taxi models, goes through BindingAdapters.formatDistance from the search text package. The IC-fare scan over amountFares calls getIcFare_ONkvohc on RouteFare.Section, and the meaning of that name is unclear. The cause is simply that the same concerns live in several places. I want one congestion-icon helper, RailCongestionIcons, and one distance formatter under app.route.ui, DistanceFormat, so every route model points at the same code.

I could keep BindingAdapters and just add a wrapper. But that would leave the route UI tied to a search package. I move the call sites instead. The CommonUtils import in this factory switches to app.map.layer.CommonUtils, which another route model already imports, so any remaining uses resolve there. That still needs a look. The IC-fare accessor becomes plain getIcFare, which needs the matching rename on RouteFare.Section. The behaviour has to stay the same. An IC fare is detected only when fareInfo is non-null and its IC fare is non-null, and the loop breaks on the first hit. Distance text is set only when the move type displays distance, distanceMeter is present, and the formatter returns non-null. The congestion icon stays null when railCongestionInfo is null.

The other models need the same swap, plus cleanup such as the hash and time-field changes in the original-route model. Tests should pin down three things. Formatted distance strings must match the previous output, including the null return. Congestion icons must map to the same resources. The IC-fare flag must flip only for sections that carry an IC fare.